SettingActivity leaves database resources open. The cursor that reads the saved names is never closed. When all four slots are full, the save handler returns without closing the database, and the update path probably never closes it either. Every path should release what it opens so handles don't leak.

The part that loads up to four names runs a cursor loop, then closes db and dbHelper, but never closes the cursor. That cursor needs closing before the database is closed.

In the save button handler, db is closed only after the insert, inside the insert branch. The early return for "信息已满,请先删除" skips the close. The update branch, which shares the same values, probably also leaves db open. I want to move the close out of the insert branch to a single point after the update/insert split, so both paths release the database. The early return still exits before that point, so it needs its own db.close() just before returning.

The alternative is a try/finally around the whole handler. That would be more robust, but it is a bigger restructuring than these paths need. After the change, saving once, modifying, and hitting the full-slots toast repeatedly should all work without "database not closed" warnings.